The navigation destination classes no longer compile: they declare a receiver-style composable function type as their supertype while overriding a two-argument `invoke`. The profile-edit destination also calls `CurrentUserProfileEditScreen` with the wrong argument name. The SDK should build again, and navigation should behave exactly as before.

Each destination class, such as `CurrentUserProfileEditDestination`, extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` takes `scope` and the back-stack entry as two ordinary parameters. Kotlin does not accept an extension function type as a supertype. I will declare the supertype as the plain function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Its `invoke` signature matches the existing override, so the bodies stay as they are. The same fix applies to the other destinations, to `OctopusComposableBody`, and to the video lambdas that take `AnimatedVisibilityScope`. Values of a plain function type and of a receiver type can be assigned to each other, so passing these instances to `composable` should still work. I still need to check the call sites.

The edit screen's parameter is named `field`, not `focusedField`, so the named argument has to follow it. The value is still `destination.focusedField`, taken from the route. A test should confirm that the route's focused field reaches the screen unchanged, including the case where it is null, since `onNavigateToProfileEdit` now accepts a nullable `ProfileField`.